In GameActivity, two overridden lifecycle and key methods use meaningless parameter names, arg1 and arg0. This makes them harder to read than the sibling key handlers. Give them descriptive names that match the platform's conventions, with no change in behavior.

GameActivity overrides onKeyLongPress with parameters (int keyCode, KeyEvent arg1) and onCreate with (Bundle arg0). Both just delegate: the first to super.onKeyLongPress, the second to onCreateGameActivity. The neighbouring onKeyUp already takes keyCode and event, so the long-press handler stands out. A name like arg0 tells a reader nothing about what the Bundle holds. I'm renaming arg1 to event and arg0 to icicle, which is the traditional Android name for the saved-instance-state bundle. savedInstanceState would also be a reasonable choice. I may still need to check what name onCreateGameActivity uses for its own parameter, so the two can read consistently.

This is a pure rename of locals. Each body refers only to its own parameter and forwards it unchanged, so the signatures and overriding stay the same. There is nothing beyond each method to update, and no new test is needed. The only check is that the class still compiles and the existing behavior is untouched.